In the location handler inside WeatherNotification, the response code read from the message bundle sits in a single-letter variable, `r`. That makes the success check hard to read at a glance. The variable should get a descriptive name, and behavior should stay exactly the same.

Inside `handleMessage` of the location handler, the code reads the "RESPONSE_CODE" int from the bundle into a local named `r`. It then logs that value and calls `notifyWeather(makeNotification(mContext, type, strWhereLoc))` only when the code equals 200. The name `r` says nothing. A reader has to trace it back to the bundle key to learn that the 200 check means a successful response. I'm renaming it to `responseCode`, which matches the key it comes from and pairs well with the existing `strWhereLoc`.

The variable is local to this method, so only its three uses need updating: the declaration, the log call, and the comparison. I'm keeping the log text "notiLocHandler : r = ..." as it is, so anyone who searches or filters logs for that string still finds it. Nothing else in the class changes, and there's no new logic to test. The existing behavior still holds: a notification is posted for code 200 and not for any other code.